Two tests in GameBarTest each set up a leftover partial download by hand. Both create the download directory, open the ".tmp" file beside the expected APK, write some bytes and close it, repeating the same four lines. This duplication hides what each test is about and makes the next partial-download test likely to copy it again. The setup should be written once and read as "a previous download stopped with these bytes". Test behaviour must stay the same.

Right now resumesAPartialDownloadWithTheRestOfTheFile and aPartialFileTheServerDoesNotResumeIsWrittenAgainFromTheStart each make the parent directory of downloaded(), open a FileOutputStream on downloaded().getPath() plus ".tmp", write their bytes and close the stream. The only difference is the content. The first test writes the first 1000 bytes of the APK. The second writes a zero-filled array ten bytes longer than the APK, so the server will not resume it. I'll pull this into a small static helper that takes the byte array, and give it a one-line comment describing the state it creates. That keeps each test focused on its bytes and its assertions. The helper sits next to the other file-level utilities in the class, and it throws Exception like the existing tests do.

I'm not changing how the file is written. Each test already reads the APK into a local variable for its own use, and that read stays in the tests. Files.write would be shorter, but keeping the FileOutputStream avoids any question about whether behaviour changed. The close stays explicit and is not put in a finally block, which matches the current code. No assertions change, so both tests should keep exercising the same resume and restart paths. The only thing to confirm is that they still pass.